The document upload sync for a supplier reads its pending data through accessors whose names (`R().p0`, `s()`) say nothing about what they return. It should clearly fetch that supplier's not-yet-synchronized documents and the supplier count, and should require a real `Context`. That makes the upload readable and easier to check.

Today `runSyncDocuments` takes a nullable `Context` and, after finding the supplier and its settings, fills `paymentMethods` from `database.R().p0(supplier.id ?: 0L)` and `supplierCount` from `model.s()`. What those two calls return is unclear from their names, so I can't tell from this file whether the upload gets the right rows. The invoice DAO has a `@Transaction` query, `loadAll_notSynchronized(supplierId)`. It selects invoices whose status is not 'synchronized' for that supplier, which covers added, edited and 'delete'-marked documents, together with their relations. I'll call that, and call `model.count()` for the supplier count. The existing fallback of a null supplier id to 0L stays. The variable is still named `paymentMethods`, which now reads oddly; renaming it probably belongs with its later uses.

Making `context` non-nullable means every caller must pass a non-null value, so I still need to check the callers. A test should pin that only non-synchronized invoices of the given supplier come back, including 'delete'-marked ones, and that another supplier's rows are excluded.